When the network is down and someone submits feedback, there is no test of what the user sees. The feedback page should show the connection error message, put the submit button back to its normal "send" label, and stop showing the loader, so the user can try again instead of being left stuck.

The feedback tests cover only the happy path. They check that the description, the uploaded file and the stored feedback reach the backend. Nothing says what happens when the request fails. A failure path can easily leave the loader spinning or the submit button disabled or relabelled. The same gap seems to run across the shop pages: the financial, wallet, notification and order list tests are getting offline cases too, so this one fits that pattern.

I'll reuse the existing harness helpers instead of stubbing the backend myself. The new test signs in, opens feedback from the drawer and types a description. It calls goOffline only after that, so just the submit fails, not the navigation. Then it clicks submit. It should assert three things: the error_connection toast appears, the button text equals the send string again, and component_loader_container is no longer shown. Checking the loader needs assertFalse, which has to be imported.